Disjoint-over compositing through a mask gives wrong results for single-bit sources. Where the source bit is clear, the destination should come through untouched, but today it is still dimmed by the mask as if the source were present. Where the source bit is set, the resulting alpha ignores the mask's alpha and comes out at full coverage even under a partly transparent mask. Both should follow the mask: clear bits leave the destination as it is, and set bits add coverage in proportion to the mask alpha. This matters because masked drawing of bitmap sources currently damages pixels outside the drawn shape and over-covers pixels inside it.

In the per-pixel loop of ComposeDisjointOver, the destination factor for each channel is min(1, (1 - mask) / dst alpha). It is computed as 255 * (255 - mask channel) divided by the destination alpha in fbDiv, and then clamped to 255. The source value sv plays no part in that factor. So a pixel whose source bit is clear still has its destination scaled by (1 - mask), which is wrong because nothing is being drawn there. The alpha line has the opposite fault. A set bit always contributes 255 * (sv * 255), which treats the source as fully covering no matter what mv's alpha holds.

The underlying problem is that the effective source coverage is sv times the mask, not the mask alone. Treating it that way in both places fixes the two faults together. In the factor, the mask channel becomes sv times that channel. When sv is 0 the numerator becomes 255 * 255, which is never less than 255 * fbDiv, so the factor clamps to 255 and the destination passes through. When sv is 1 the result is the same as today. In the alpha line, sv * 255 becomes sv times mv's alpha, so a clear bit gives back (dv alpha * 255 + 127) / 255, which is the destination alpha, and a set bit adds the mask alpha. This relies on sv being strictly 0 or 1, which the "set bit" wording suggests. The branch for fbDiv equal to 0 and the clamps stay as they are. I still need to look at whether the colour-channel lines further down also use sv * 255 and need the same change. The comments need updating to match.

Tests should check three cases. A clear bit under a partial mask must leave the destination pixel exactly as it was. A set bit with mask alpha near half over a transparent destination should give about that alpha, not 255. A fully opaque mask should produce the same output as before.